The `equals` method in `Group` names its cast local `anotherFriend`, which looks like it was carried over from a friend class. That misleads anyone reading or maintaining the comparison logic. The variable should be named for what it holds, a group. Behavior must not change.

`Group.equals` returns false for null or for an object whose class is not assignable to `Group`. Otherwise it casts to a local called `anotherFriend` and compares id with `==`, then name, image and category with `equals`. The comparison logic is sound, but the name is wrong. It suggests the method compares friends, which is confusing when someone reads it or goes looking for friend-related code. I'm renaming the local to `anotherGroup` and leaving every condition exactly as it is.

I'm deliberately not touching anything else here. Possible null `name`, `image` or `category` fields, and whether `hashCode` stays consistent with `equals`, are separate questions that probably deserve their own look. Since the variable is local to the method, nothing outside it needs updating. No new test is needed. Existing equality tests, if there are any, should keep passing unchanged, which confirms the behavior is preserved.